ObserveRepositoryUseCase does not fit the shared CoroutineUseCase contract. Its type arguments are in the wrong order, it overrides the wrong hook, and it declares an AppState stream. It should take no parameters and expose the user's registration data stream from AppStateSource unchanged.

Right now ObserveRepositoryUseCase extends CoroutineUseCase<Unit, AppState> and overrides observe(params: Unit?) returning Flow<AppState>. Its sibling use cases all follow a different pattern. They put the result type first and the params type second, and they override createFlow(params). This class has the two arguments swapped and uses a different hook, so it probably does not line up with what the base class expects. The stream it returns comes from repository.observeUser(), which probably emits registration data rather than AppState. I will make it CoroutineUseCase<RegistrationData, Unit> and override createFlow(params: Unit?): Flow<RegistrationData>, keeping the public modifier.

The body stays a plain passthrough of observeUser(), and params is still ignored, as the doc comment says. Other use cases are being retyped to their real models at the same time. I still need to check that observeUser() really returns Flow<RegistrationData> and that no caller depends on AppState or on observe. A test should check that the use case emits exactly what the repository emits, whether params is null or Unit.